The slideshow action needs to know which card the main pane is currently showing: single image, thumbnails, browser or chart. The main pane does not reliably report this as the visible card changes, so starting a slideshow from the current image or the selected thumbnail cannot tell where it is. Every switch of the visible card should be reflected in what the main pane reports.

In MainPane, each view switch calls show on the cardPanel's CardLayout with a card name: "Thumb" and "Image" in the thumbnail and single-image paths, "Browser" after loading a url, and "Chart" in both chart-building methods. CardLayout offers no way to ask which card is visible, so the pane has to remember it. The slideshow action is moving from getCurrentView to getCurrentPanelName. It returns early when that value is null, then branches on "Image" and "Thumb". I will set currentPanelName right after every show call, using the same literal passed to show, so the stored name can never disagree with the visible card. I will not try to work out the visible card from component visibility, because that is more fragile.

The null check in the action stays meaningful, since nothing is set until the first switch. The browser and chart names are recorded too, and the action probably ignores them. The field and its getter still need checking for declaration. A test should switch among the views and check that getCurrentPanelName matches after each switch, and that it is null before any switch.